Several places, such as RatingFeedbackDialog, store a value in a local variable only to return it or pass it on once on the next line. This adds noise and gets flagged by static analysis. Those redundant temporaries should be inlined so the code reads directly, with behaviour left exactly as it is.

In RatingFeedbackDialog, newInstance builds a dialog into newDialog and then returns it. Further down, in the "yes" branch of the feedback handling, getFeedbackText() goes into feed_back_text, which is then passed straight to setResultFeedbackText. Neither local is read again or gives any useful name, so each can become a single expression. Inlining is better than keeping the variables for clarity here, because the method names already say what the values are.

The order of calls does not change. getFeedbackText() still runs after setResultFeedbackDate and setResultFeedbackButton and before saveRatingSetting, so the saved setting gets the same text as before. RatingGooglePlayDialog's newInstance has the same shape, and other classes hold the same kind of single-use locals, so they get the same treatment. No new test is needed. The existing feedback flow, which records "yes" and the text, should still pass unchanged.